When a user leaves a workout's pre-start countdown screen by pressing Home or switching to another app, the countdown keeps running in the background. When it finishes, it opens the routine even though nobody is looking. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds a CountDownTimer as a local variable, so nothing holds a reference to it. It can only be stopped at its next tick through the isPaused and isCanceled checks, and nothing sets those flags when the activity leaves the screen. So the timer keeps ticking and finishing in the background and launches the routine. I'll make the timer a field so I can cancel it directly in onStop, and set isPaused as a backstop in case other timers are still running from repeated start() calls. Before that, I record in a new resumeOnStart flag whether a countdown was actually running, meaning a timer exists and it is neither paused nor cancelled. onStart then calls start() again only when that flag is set, and clears it. A user who had paused stays paused, and the first launch is unaffected because the flag starts false. timeRemaining already holds the last tick, so the resume picks up from that point. The same pattern goes into the sibling countdown activities.

A test should cover three things. Stopping the activity mid-countdown does not open the routine. Restarting resumes from the saved time. A manually paused countdown does not restart on return.